The save–search–edit–retire round trip for a simple maestro screen is written out inside the simple-maestros test class only. The new inventory-maestro screen tests (bodegas, cargos por usuario, clasificación de compra and others) need the same round trip against the database. Copying it into each test class would spread the same checks around and let them drift apart. The round trip should be shared by every maestro screen test. The simple-maestros tests should keep checking exactly what they check today.

Today the private `trabajo` in MaestrosSencillosTest writes código, descripción "Primero" and observaciones. It then presses jBGuardar and checks DESCRIPCION in the table through `uno`, and checks that the código field is empty. After that it presses jBBuscar, picks the row with `elegirFila`, confirms the description, changes it to "Cambiado", saves and checks again. Last it searches again, retires the record with `eliminarConfirmando` and expects ESTADO "RET". Only the first part, filling the fields, and the empty-código check are particular to that test class. The rest applies to any maestro screen. The new controllers test needs it with screens that are not JIFMaestroBasico, with numeric codes such as bodega 40, and with a table column value that differs from the SQL parameter type.

So I move everything after filling the fields, except the empty-código check, into a static `trabajo` in AyudaMaestros. It takes the results table, the description component, the table name, the code column, the code as an Object, and the table column with its string value. The local method keeps filling the fields and the empty-código assertion and passes `codigoValor` for both the code and the table value. I considered having the helper take JIFMaestroBasico, but that would exclude the new screens, so it takes plain components instead. Because the helper's `t` and `preparar` may now be reached before any screen has opened a session, both should call `iniciarSesion` first. The existing simple-maestros tests should still pass unchanged, which pins down that behaviour is preserved.